UnitView and ShadowRenderable each carry a one-line alias that only forwards to another method under a different name: reset forwards to noOp, and fade forwards to fadeOut. These wrappers add indirection and misleading names without changing behaviour. Callers should use the real methods directly, with the same behaviour as now.

Right now UnitView has a static reset() whose only job is to call noOp(), and its Javadoc says it exists under the name the reset listener calls. ResetListener.onEvent calls UnitView.reset() and ignores the held view. ShadowRenderable has a public final fade(float delay) that just calls fadeOut(delay), and the removal path in UnitView uses subView.fade(delay) when the unit is not removed immediately and lacks DONT_FADE_ON_REMOVE. Neither alias adds any logic. The name reset also suggests state is cleared, when in fact nothing happens.

I'll delete both wrappers and point their callers at the real methods. ResetListener will call UnitView.noOp(), and the dying branch will call subView.fadeOut(delay). Keeping the aliases as deprecated forwards would be the other option, but they exist only for these callers. I still need to search the project for any other users of reset() or fade(float) before removing them. Behaviour should not change. A test should confirm that a non-immediate removal still starts the fade with the same delay and still sets dying. It should also confirm that the reset event remains a no-op.